The TV UI tests keep repeating the same three lines to press a button: request focus on a view, press ENTER on the dialog or activity, and for page turns wait a second for the slide animation. This happens in the practice panel, main, practice and exam tests. Dialogs are the worst case, because the base class already has an ENTER helper for activities but nothing equivalent for dialogs. The repetition makes the tests noisy and easy to get subtly wrong. I want dialog buttons and the practice "next question" step to be one readable call each, with no change to what the tests check.

Right now the tests press a button by calling findViewById on the view, calling requestFocus on it, and then calling press with KeyEvent.KEYCODE_ENTER. For an activity, TvTestBase already wraps this in enter(Activity, View), and some tests use it, for example enter(main, main.findViewById(R.id.random_practice)). Dialogs have no matching helper. So every OK or cancel button, whether it is the exit confirmation in MainTest, the wrap-to-first-question prompt in PracticeTest, the submit confirmation in ExamTest, or the resume-random-practice prompt in this file, spells out the focus-then-press pair by hand. Activity buttons get the same manual treatment in places, like practice_bottom_next_btn, practice_bottom_delete_btn and practice_bottom_detail, even though the activity helper could already handle them.

The fix is to give TvTestBase an overload, enter(Dialog, View), that mirrors the activity version: it focuses the view and then presses ENTER through the dialog. press already accepts a Dialog, because the tests call press(ask, KeyEvent.KEYCODE_ENTER) today. So the overload only combines existing pieces, and behaviour stays exactly the same. Because the method keeps the name enter, call sites look the same whether the target is a dialog or an activity, and overload resolution on the static type chooses the right one.

In the practice panel tests, four separate tests move to the next question with the same three steps: focus the next button, press ENTER, then idleFor(1000) so the page slide can finish before the progress text is read or the activity is torn down. That trio is specific to this file, so I am putting it in a private static helper here, nextQuestion(Practice), rather than in the base class. Its body is the activity enter on practice_bottom_next_btn followed by idleFor(1000). In PracticeTest the next-button press is followed by a dialog instead of a slide, so that case keeps a plain enter without the wait and does not use this helper.

I considered adding the idle to the generic enter itself. I decided against it. Most presses, such as dialog buttons, delete, and entering a practice from main, need no wait, and an unconditional one-second idle would slow every test. It would also hide which steps actually depend on animation timing. Keeping the wait only in nextQuestion leaves it explicit and local.

The edge case I care about is order of operations. Each replacement must keep the focus request before the key press and must press on the same window as before. The dialog buttons were pressed through the dialog, not the activity, and that has to stay true, because the key event needs to reach the dialog's window. Every place that had idleFor(1000) after a next-question press still gets it through the helper. Places that had no idle still have none, such as the delete button, where the test checks "1/1" immediately. After these replacements the KeyEvent import in this file might no longer be used, and I need to check that. Other presses in the file may still need it.

No new assertions are needed, because this is a refactor of test code. The existing assertions already define what must keep holding. The progress strings such as "2/26" and "2/104" after a next-question step, getLastRandomIndex and getLastQiangHua after teardown, the FROM_INDEX extras of 1 and -1 after the OK and cancel choices, the dialogs dismissing, and main finishing all need to pass unchanged across all four test classes.